Photos whose EXIF orientation tag is mirrored or transposed come out rotated wrong. Today every such tag is reported as a 90° rotation, so a horizontally flipped photo gets turned sideways. The rotation reported for these tags should match the rotation part of the tag, with a plain horizontal flip reporting no rotation. Until then, affected images display wrongly.

Right now the orientation lookup reads TAG_ORIENTATION with a default of 1 (normal) and switches on it. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. UNDEFINED and NORMAL map to 0. Any exception also leaves 0. All other values fall into the default branch, which returns 90. That covers FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, so all four mirrored tags get a quarter turn they mostly don't need.

This method only returns a rotation and cannot express a flip, so the best I can do is give each mirrored tag its rotation component. TRANSVERSE goes with 90, FLIP_VERTICAL with 180, TRANSPOSE with 270, and FLIP_HORIZONTAL gives 0. I'm adding these as extra cases on the existing branches instead of building a separate table. I'm also changing the default to 0 so any unexpected value behaves like the failure path and causes no rotation. The comment above the switch needs updating to say this.

The mirroring itself is still not applied. The callers probably need a look to decide whether that matters to them. A test should check all eight tag values, the missing tag, and an unreadable file, and confirm 0 for FLIP_HORIZONTAL and for any unknown value.